The package-private lifecycle and step-file hooks on the IFC entity classes go by generic names: loadAttributes, clearCache, reset, getAttributeNames, getAttributeTypes, checkAttributes, setAttributes and getAttributes. These say little about what each hook does. For example, the "attribute names" array actually holds type names, and the "types" cover only non-inverse attributes. The names are also not used the same way across classes, since clear-up is called clearCache in one place and reset in another. The hooks should be renamed to descriptive names used identically across every entity class. Comments that refer to them must be updated to match, and behaviour must not change.

Today each entity, such as IfcCoordinateReferenceSystem, IfcCoordinateOperation, IfcTextLiteral and IfcElectricFlowStorageDeviceType, overrides a set of package-private hooks from a common base. loadAttributes fills fields from a step-ordered list. A clear-up hook drops listeners, and in this class it also nulls HasCoordinateOperation_Inverse. getAttributeNames returns ATTRIBUTE_NAMES and getAttributeTypes builds a fresh Class array. checkAttributes builds an AttributeCheckReport, and setAttributes/getAttributes keep and return the raw list without copying. The clear-up hook has different names in different files: clearCache here and in IfcCoordinateOperation, reset in IfcTextLiteral. The names also hide what the hooks mean. ATTRIBUTE_NAMES holds type strings like IfcLabel, and the class array omits inverse attributes.

I am renaming all of them to consistent names. loadAttributes becomes initialize, and the clear-up hook becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes, and getAttributeTypes becomes getNonInverseAttributeClasses. checkAttributes becomes checkDemandedAttributes, and setAttributes/getAttributes become setStepParameter/getStepParameter. I am not restructuring the hooks, for example by moving ATTRIBUTE_NAMES into the base class. That would mix a behavioural change into what should be a pure rename. Each body stays as it is, including the fact that destruct here does not touch the referencing operations.

The comments that name hooks have to follow the rename. In this class that means the Javadoc on the clear-up hook that lists the constructor, setParameters, loadAttributes or setSourceCRS, and the "order must match" comment in the class-array method. IfcTextLiteral's reset also calls super.reset(), so the base-class declaration and every subclass must be renamed in the same pass. Otherwise the @Override annotations stop compiling, and in classes without @Override, like this one, an override would silently turn into an unrelated method. That silent case worries me most. The abstract base, the step loader and writer, and any reflective lookup by method name probably call these hooks and still need a look. A string-based lookup would not be caught by the compiler.

A test should load an entity through the step loader and check the result. initialize should fill the fields in step order, and getStepParameter should return the very list passed to setStepParameter. getNonInverseAttributeTypes and getNonInverseAttributeClasses should stay parallel arrays of equal length. After destruct on an IfcCoordinateReferenceSystem, the inverse set should be null and the referencing operation's SourceCRS should be unchanged.